The tests each spell out the activation screens step by step: manual entry, user ID and code, the new-PIN choice, then the PIN twice. The same sequence repeats across test files, so any change to those screens means fixing every copy. Activation and PIN creation should each be a single, readable step in the tests.

In TransactionJobsTest the setup starts the app, passes the permission dialog, taps btn_manual_activation and continue_btn, types the user ID and activation code into userid_tet and actcode_tet, taps create_new_pin_btn, and types the PIN into password_et and confirm_password_et before continuing. The shared AppDriver.activate helper repeats almost the same taps, except that it has no continue_btn tap after manual activation. Two steps keep recurring: entering the activation code and creating a PIN. I'll give AppDriver two chainable steps, enterActivationCode(userId, code) and createPin(pin), each returning the driver. I prefer these over one big activate-everything call because this test has to pass the permission dialog first and must not restart, while activate restarts with extras.

The continue_btn difference is a real edge case. enterActivationCode has to work for both callers, so I need to check whether that screen actually needs the extra tap. I'll update activate and this setup together. Then the existing tests should pass unchanged, which shows the shared steps still reach the same screens.